The view bindings look up their child views through a helper called `b_2` with a method `a`. That name says nothing about what the call does. The detail-list binding makes this call for every one of its thirteen rows, and its doc comment refers to the helper by the same opaque name. Anyone reading or debugging `bind()` has to open the helper to learn that it finds a child view by id. I want these lookups and the doc comment to use a name that says what they do. The lookup order, the missing-view reporting and the binding's behaviour must not change.

Today `DetailListBinding.bind()` resolves each view through `b_2.a(R.id.x, rootView)`, with the id first and the root second. Before each lookup it overwrites the local `id`, so the first null result falls through the nesting to the throw, and the exception names the view that was missing. The Javadoc above the method describes this in terms of "b_2.a". The code works. The only problem is that `b_2` and `a` are unclear names, so every one of the thirty-odd call sites reads as noise.

My plan is to point this file at the same helper under a descriptive name, `ViewFinder.find`, in package `app.viewbinding`. I update the import and every call, and I change the Javadoc sentence so it names `ViewFinder.find`. Nothing else in the method should move. That covers the order of lookups, the casts to `AppCompatTextView` and `LinearLayoutCompat`, and the reassignment of `id` before each lookup. It also covers the rule that `twelfthRow` is resolved before the root cast, and the rule that `twelfthValue` is required but not passed to the constructor.

Some other bindings go a different way and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I could do that here as well. However, this file already depends on the project's own helper through the `app.viewbinding` import, and so does `ButtonRowBinding`. That androidx call takes its arguments in the opposite order, root first and id second. Rewriting thirty-odd levels of nested calls with swapped arguments is an easy place to slip. Keeping the project helper under a clearer name leaves each call's shape unchanged: `find(R.id.x, rootView)` has the same arguments as before. It also keeps this change a pure rename, with no possible difference in lookup semantics. Whether `ViewFinder.find` simply delegates to the androidx lookup still needs a look. It probably does, but I don't want to rely on that.

The edge cases all come from the behaviour the rename must preserve. A missing view must still throw with the id of that view and not some later one. A root that is not a `ConstraintLayout` must still fail only after `twelfthRow` has been found, as the in-code comment describes. The untyped-`View` lookup in `ButtonRowBinding` for `verticalDivider` shows that the helper returns a plain `View`. So the casts at each call site stay, and the generic return type does not change.

Beyond this file, the helper class itself has to exist under the new name, either by renaming `b_2` or by adding `ViewFinder` in `app.viewbinding`. Every other binding that imports `app.viewbinding.b_2` needs the same update, `ButtonRowBinding` among them, or the build breaks. I should search the project for any remaining `b_2.a` references, including comments like the Javadoc here, so that no documentation names a method that no longer exists.

A test should bind a fully populated detail-list layout and check that every stored field is the expected view. It should also remove a view, for example `twelfthValue` or `thirteenthLabel`, and assert that the exception message carries that view's resource name. A third case should use a root that is not a `ConstraintLayout` but has every child present. It should assert that the failure comes from the cast, and that it comes only after the twelfth row is found. Together these pin down that the rename changed no behaviour.